Several methods in the download manager activity still use generic parameter and local names such as paramInt, paramIntent, paramContext and a capitalized local ItemView. These names hide what the values mean; paramInt, for example, is really a content ID. The names should say what the values are and follow Java casing conventions, with behaviour left exactly as it is.

In getItemViewByContentId, the parameter is named paramInt even though the method comment says it is the content ID. The loop walks mListDisplayView's children, casts each BookItemView into a local called ItemView, and compares its index against that parameter. The uppercase local reads like a type name. onNewIntent takes paramIntent, passes it to super and setIntent, and sets mIsStartByMTD. The empty static onSdCardStateChange takes paramContext and paramIntent. I am renaming these to contentId, itemView, intent and context. Everything is local to each method, so the logic stays the same.

Parameter names are not part of a Java signature. The onNewIntent override still matches, and callers of the static method are unaffected. The listener classes use the same generic names (paramBundle, and paramString for the String[][] passed to saveStatusToExStatusManagerModule), so I am renaming those to bundle and extras at the same time to keep naming consistent. No new test is needed. The existing build and behaviour should simply stay unchanged, and it is enough to check that the renamed index comparison and the setIntent call still use the same values.